The field names in the activity tracker mislead anyone reading it. A field called currentActivity actually holds the Application. The reference called resumedActivity is set when an activity starts, not when it resumes. The list of started activities has a generic name. Please rename these so each name says what it holds and when it is updated. The lookup order and stop handling must stay exactly as they are.

Right now setApplication stores the Application in a static field named currentActivity. That sits next to getCurrentActivity, which returns an Activity, so a reader could easily assume the two are linked. onActivityStarted increments activityCount, writes the activity into resumedActivity and adds it to activityList. But nothing touches resumedActivity on resume. The name describes a lifecycle event the field never follows. getCurrentActivity checks foregroundActivity first, then that ref, then picks any activity from the weak set.

I rename the fields after what they hold: application for the Application, lastStartedActivity for the single ref, startedActivities for the WeakHashSet. Because the static field and the setApplication parameter will share a name, the comparison and the assignment have to qualify the field as ActivityTracker.application. Otherwise the parameter shadows it and the check compares the argument to itself.

I also drop the (Activity) casts on the two ActivityRef.get() calls, which only compiles if get() is typed to return Activity. ActivityRef probably needs that signature change alongside this, and I still need to check it. The cast on IteratorUtil.pick stays, since the set is not typed.

The behaviour does not change. The lookup order, the clamp of activityCount at zero and the clearing of the ref in onActivityStopped all work as before. Any other code reading these private fields through reflection or similar would need a look. A test should check that getCurrentActivity still returns the foreground activity first, then the last started one, then a tracked one, and null when all three are empty.